The ResponseTest currently refers to protobuf's byte type under the unclear name i_2, and calls methods B and P on it. It should use protobuf's standard ByteString API so the test reads clearly and compiles against the library as it is normally published.

Right now ResponseTest imports com.google.protobuf.i_2, builds the data field with i_2.B("token"), and reads it back with getData().P(). The generated message classes in the project are moving to the standard protobuf names. MadPay$Response now stores data_ as ByteString, defaults it to ByteString.EMPTY, and its parse methods throw InvalidProtocolBufferException. Once that happens, the test's reference to i_2 no longer lines up with the type the builder's B setter takes. So I switch the import to ByteString, build the value with ByteString.copyFromUtf8("token"), and read it with toStringUtf8().

I considered keeping a small adapter, but that would only keep the unclear name alive. Going directly to the real API also fits AccessHelpersTest, which makes the same change. The builder calls E, C, D and B stay as they are, because those names belong to the generated builder and are not protobuf's own. The test still encodes the message, decodes it, and checks success, error code, message and the UTF-8 data round trip.